The logging helper in com.common.lib.utils goes by the cryptic one-letter name L. That makes call sites hard to read and search for. It should be renamed to the clearer LogUtil across the library, with every callback and listener updated so the project still compiles and logs exactly as before.

Today this callback imports com.common.lib.utils.L and logs through L.e with the tag "请求返回". It does so in onFailureData, where the message is the code concatenated with errorMessage, before retryTimes is incremented and the check is retried while under 3. It also logs in onResponseData before parsing the JSON. The same pattern runs through LoginCallback, AppLoginCallback, CheckOrderCallback, PayCallback, ActivateCallback2 and FbOtherLoginListener. Those files use the single-argument L.e overload as well as L.d. The renamed class probably has to keep all of these signatures.

The rename is mechanical. I replace the import and each call, and I change no tags, message text or control flow, so retry behaviour and JSON handling stay untouched. I still need to grep the whole project for any leftover imports of L or references to it, since a single miss breaks the build. There is no behavioural test to add. A clean compile, plus a check that logcat output keeps the same tags, is enough.